Adding an object to a terrain that is already attached to a live scene does not work. The object should end up at the world position passed to addObject, as it does before the scene goes live. Placing things like trees or buildings at runtime depends on this.

Today, TerrainGroup.addObject wraps the shape in a TransformGroup shifted to x, y, z and adds it straight to the tile's TransformGroup in mTiles. Those tile groups are created without any capability to extend their children. In Java3D, a live group only accepts new children when ALLOW_CHILDREN_EXTEND is set, and the child itself must be a BranchGroup. So a call made after the terrain is part of a Universe probably throws a capability or restricted-access exception instead of placing the object. I will set ALLOW_CHILDREN_EXTEND on every tile group when it is built. In addObject I will put the shifted TransformGroup inside a new BranchGroup. This path covers both the live and the not-yet-live case, so no separate branch is needed.

The test builds a TerrainGroup, calls createTerrain(true) and adds the group to a Universe. It then adds a Shape3D with ALLOW_LOCAL_TO_VWORLD_READ at 1234, 56, 789. It reads getLocalToVworld and checks that the translation equals exactly that vector. This pins down that the tile's own transform does not offset the object, and it closes the universe in a finally block.